When an Emisor is serialized, its children come out in the wrong order. RegimenFiscal is written before DomicilioFiscal and ExpedidoEn, which breaks the schema's sequence. Documents should emit DomicilioFiscal, then ExpedidoEn, then RegimenFiscal, so the output validates against the schema.

Today the Emisor writer in EmisorCfd puts the rfc and nombre attributes on the element. It then appends a RegimenFiscal child, with the value in a Regimen attribute, when getRegimenFiscal() is non-null. Only after that does it call writeXml for DomicilioFiscal and ExpedidoEn. The code comment even states that order, but the schema requires RegimenFiscal to come after both address elements. Any non-null RegimenFiscal combined with an address therefore produces an element sequence that schema validation rejects.

The fix is to move the two address writes ahead of the RegimenFiscal block and correct the comment to match. Each element keeps its own null guard, so any subset of the three still comes out in the right relative order. readFrom probably reads children by name and needs no change, but I'll confirm it. A test should serialize an Emisor with all three set and assert the child order. It should also cover the case where only RegimenFiscal and ExpedidoEn are present.